The home screen tests click controls directly: they call a view's click handler or trigger menu items through the test framework. Because of this they still pass when a control is covered by another view, sits in the wrong place, or never gets a real touch. The members popup is meant to open with its "add member" row last, lying over the avatar, and nothing checks that. We want the home screen tests to act the way a finger does, tapping and dragging at real positions. They should catch overlapping controls, a misplaced popup, and a broken back-to-top button.

The switch-member test calls performClick on the avatar (R.id.mcv) and then uses clickItem on the popup list. The devices test calls shadowOf(home).clickMenuItem(R.id.m_devices). Both skip touch dispatch. A view covered by another view, or one whose visible area is empty, still gets its listener called. So these tests say nothing about whether a user can actually reach the control. The bugs I worry about are about layout: the popup lining up with the avatar, and controls stacking on each other. Direct clicks can't see either one.

I'll add a few small private helpers to the test. One measures a view's on-screen rectangle with getGlobalVisibleRect. One sends a MotionEvent to a root view's dispatchTouchEvent. A tap is a DOWN then an UP at the centre of that rectangle, sent to view.getRootView(). Using the root view matters for the popup, because its rows live in the popup window's own hierarchy and not in the activity's decor view. Dispatching at the root means that whatever actually sits at that point gets the event. That is the whole point. The other option was to add more framework-level helpers, like clickItem and clickMenuItem, but those would keep hiding overlap.

In the member test, I'll tap the avatar and take the content of the latest popup window from the application shadow. Then I'll check that the last child of the list_popup RecyclerView intersects the avatar's rectangle. That pins down "add member opens last, where the avatar sits". After that I tap the row showing "Bob Lee" through a helper that finds the row by its text, which I still need to check. The devices test only changes its entry point, to a real tap on m_devices. A stale comment about the "top bar's avatar" gets shortened to "the avatar".

The new test signs in Ann and pushes six weighings so the home list has something to scroll. It taps m_devices with no device saved and expects the device list activity to start. Then it drags the list upward by three quarters of its height, up to three times, until btv_up is shown. The drag moves in ten steps and idles the looper for 100 ms between them, so it reads as a slow scroll and not a fling, then lets the frames run. The test asserts the back-to-top button is shown. It then collects every clickable, shown, visibly non-empty view under the decor. It stops descending at the first clickable ancestor, so a card's own buttons don't count as lying under the card. It asserts that no two of these views intersect. Finally it taps backTop, lets frames run, and expects a scroll offset of 0 with the button hidden again.

Some edge cases. Rect.intersects is strict, so controls that only share an edge are allowed. That's the behaviour I want. A view partly clipped off screen is tapped at the centre of its visible part, which matches what a finger can reach. A view with no visible rectangle is skipped in the overlap scan. The tap helper idles the main looper after UP so click handlers and the started intent are settled before I assert. The event times come from SystemClock.uptimeMillis, which Robolectric controls.

The tests should pin down four things: the popup lines up with the avatar, real taps reach the avatar, the popup row and the device menu item, no shown clickable controls overlap once the back-to-top button appears, and that button scrolls the list to offset zero and hides itself. If a layout change breaks any of these, the tests should fail, where the click-based versions would not.